The ads setup in ActivityZipAndRar casts nativeAdsContainer to ViewGroup when passing it to PPTApplication.showNativeBanner, and keeps an import only for that cast. Both are redundant and add compiler or lint noise. Remove them so the activity reads cleanly, with ad behaviour unchanged.

When ads are not disabled, the activity finds the shimmer TextView, passes nativeAdsContainer to PPTApplication.showNativeBanner through an explicit cast to ViewGroup, then calls showBanner on bannerAdsContainer. The container is probably declared as a FrameLayout, which is already a ViewGroup, so the cast does nothing at runtime and the compiler flags it. Once the cast goes, the android.view.ViewGroup import has no other use in the file and should go too. This matches the rest of the cleanup: explicit findViewById type arguments, View-then-cast lookups and Parcelable casts on putExtra are being dropped elsewhere.

One thing I still need to check is how nativeAdsContainer is declared. If it is nullable or a lateinit of a broader type, the cast was doing a non-null or narrowing conversion, and removing it would either fail to compile or change behaviour. Passing it straight through is only valid if its declared type already fits the parameter of showNativeBanner. There is no logic to test. A clean build with no new warnings and a manual check that the native banner and shimmer still show in this screen are enough.